In DownloadActivity, the long wait loop catches InterruptedException, prints it and carries on sleeping. An interrupted thread stays blocked for roughly 100 seconds and loses its interrupt status. The wait should stop promptly when interrupted, and callers should still be able to see that the thread was interrupted.

The loop steps t by 100 from startTime toward endTime, which is startTime plus 998725. Each step sleeps 10 ms, so the calling thread is held for about 100 s. The catch block only calls printStackTrace. That swallows the interrupt: the flag is cleared when the exception is thrown, and the loop goes straight into the next sleep. I will keep the stack trace print and add two things after it: restore the flag with Thread.currentThread().interrupt(), then break out of the loop. Simply rethrowing would change the method's signature, and the same wait loop in other classes probably gets the same catch block treatment, so breaking keeps things consistent.

Breaking early does not touch the duration check. duration is computed from endTime alone, so it is still 998725 and "Short duration" still prints. A test should interrupt the thread during the wait and check two things: the method returns well before 100 s, and the thread's interrupt flag is still set afterward.